The wideband AFR screen depends on a shared action class that no longer fits the app build. Every deferred piece of the screen goes through it: the connection view model, the label and value typefaces, the CONNECT USB GAUGE and DISCONNECT GAUGE buttons, and the custom SLOPE (a) and OFFSET (b) fields. Because of that dependency the screen cannot be built cleanly as it is. I want the screen to build again and behave exactly as it does now, with the same connect and disconnect handling, the same fonts and the same calibration fields.

Today `WidebandAfrFragment` creates each of its callbacks as `new WidebandAction(this, n)`, with the integer selecting the behaviour. Kind 0 backs the `viewModel` lazy, which `getValue()` casts to `ConnectionManager`. Kinds 1 and 2 are the connect and disconnect button handlers. Kinds 3 and 4 create the label and value typefaces. Kinds 5 and 6 are the change handlers passed to `makeNumberField` for the slope and offset edits. So one class with a kind switch drives every lazy on this screen and every listener except the baud spinner's, which is a `RepoUpdateAction`.

The rest of the build is being trimmed to the kinds the app actually creates. Classes that name types the app no longer has are being cut back or moved aside, as with `RunDetailCoroutine` and `SuspendTask3`. `WidebandAction` probably falls into that group, so this fragment has to stop depending on it. The fix I have in mind is to point all seven construction sites at `UsbAdapterPicker`. That class would then carry the same kind numbers with the same meaning.

There is another way, which `RunListFragment` uses for its typeface: replace each site with an inline lambda. It is tempting for the two typefaces. I would rather keep one kind-indexed class here, so that the seven behaviours stay together and the indices carry over one-for-one. Mixing lambdas and indexed actions in one fragment would make the mapping harder to check.

The main risk is a silent mismatch. If `UsbAdapterPicker` gives any of kinds 0 through 6 a different meaning, the code still compiles, but the view model cast fails or a button does the wrong thing. So I need to confirm several things about that class:
- its switch covers all seven kinds, each with the same behaviour `WidebandAction` had;
- its constructor accepts this fragment as the owner;
- it implements the interfaces that `SynchronizedLazy`, `createOutlinedButton` and `makeNumberField` expect.

Any remaining references to `WidebandAction` elsewhere in the project still need a look before the class can go.

A test should pin down the following:
- the `viewModel` resolves to a `ConnectionManager`;
- both typeface lazies return fonts;
- tapping connect and disconnect reaches the matching manager actions;
- editing slope and offset updates the custom calibration used for "Wideband AFR = a · V + b".